The logout path in this UI update task tears down the general login session, not the stock options one. Logging out here should end only the stock options session and wipe its stored credentials, the same way the futures logout in the user profile screen does. The saved preferences must not keep the old session.

Right now the task calls lifecycleHelper.setActive(false), nulls loginSession, loginResult and loginAccount on the MarketState, and puts the state back to initialLoginState. Only then does it save the session prefs and attach the listener. That resets the general session, but this is the stock options logout. So the G2SOF password, saved password and token stay in memory and are written back by LoginPrefs.saveSessionPrefs(). I'll mirror what UserProfileFragment.clearSession does for G2FF: call lifecycleHelper.logoutG2SOF(false), clear savedG2sofPassword, g2sofPassword and g2sofToken, and recompute the biometric requirement with updateBiometricNeed(needBiometric) instead of calling setLoginState.

I'm keeping the order the existing comment asks for. The fields are cleared before the prefs are saved, so the stored state is the logged-out one, and the listener is still attached last. The comments about resetting the login state and going back to initialLoginState will then be stale, so I should reword them. A test should check that after this path runs, the three G2SOF fields are null when the prefs are saved. It should also check that the general login fields are left untouched.